Converting a UUID back to bytes with GuidSupport.toByteArray(UUID) gives plain big-endian order. That does not match how create(byte[]) reads GUID bytes, so a GUID does not survive a round trip and is written back to documents scrambled. It should write bytes in the same layout that create reads.

Right now toByteArray(UUID) puts the most significant and least significant longs into a ByteBuffer, which is big-endian by default, and returns the array unchanged. create(byte[]) instead treats the first three GUID fields as little-endian and keeps the last eight bytes in their given order. So converting bytes to a UUID and back reverses the first three fields. I could set the buffer's order to little-endian, but that would reverse each whole 64-bit long: the 4-2-2 field split would be wrong, and the trailing eight bytes would be reversed too. Permuting the big-endian array explicitly is simpler and easier to check. The new order is bytes 3,2,1,0,5,4,7,6 and then 8 through 15 as they are.

The instance toByteArray() probably goes through the static method, but I still need to confirm that. I also need to check whether any caller depended on the old big-endian output. The doc comment has to describe the new layout. A test should take an asymmetric 16-byte array, pass it through create and then toByteArray, and assert the result equals the input. It should also check one known UUID against its expected byte order, so that a matching mistake in both directions cannot pass.